The try/catch blocks in TaggedHolder wrap values through `Result.constructor_impl` and test them with `Result.isFailure_impl` from a `runtime.Result` helper. That wrapping does nothing, and the other files in this cleanup are dropping their equivalent wrappers too. These calls should go, and failure should be detected against Kotlin's own failure type, with behaviour kept as it is.

In TaggedHolder, a stream-closing block calls `Result.constructor_impl` on `unit` or null and throws the value away. The catch branch wraps `ResultKt.createFailure(th)` the same way. The method that opens the InputStream sets `result` to `Result.constructor_impl(stream)` or to a wrapped failure, then returns the stream only when `Result.isFailure_impl` says it is not a failure. `constructor_impl` is an identity, so every discarded call can go. Assignments take the raw value or `ResultKt.createFailure(...)` directly. The failure test becomes an `instanceof kotlin.Result.Failure` check, which matches what the other edited files do. After that nothing in the file uses the `runtime.Result` import, so it goes.

I'm keeping the `createFailure` calls in the catch blocks instead of deleting them, so the change stays mechanical. A test should pin down that a successful open returns the stream, and that a throw inside the try makes the method return null rather than the failure object.